In the garment size list adapter, the field that holds the double-size info icon listener is called as if it handled item clicks. A Javadoc comment even has to warn readers "despite its name." This misleads anyone reading or changing the adapter. The field and setter parameter should be named for what they actually do, so the warning comment is no longer needed. Behaviour must stay exactly the same.

WebWrapperGarmentSizeListAdapter keeps an OnDoubleSizeListener in a field named onItemClickListener. The only place it is read is the info icon's click lambda, which null-checks it and calls onInfoIconClick(v). The public setter is already called setOnInfoIconClickListener. Only its parameter and the backing field carry the item-click name, which is why the "despite its name" Javadoc exists at all. The real problem is that the name is wrong. A comment that explains the wrong name is a workaround for it. So I'd rather rename the field and the parameter to onInfoIconClickListener and drop that Javadoc than keep patching the explanation.

The setter's public name and signature stay as they are, so callers are probably untouched, though I'll still grep the project to be sure. The lambda keeps reading the field at tap time. That means a listener set after binding still gets the click, and a null listener still ignores the tap, just as the existing inline comment says. This is a pure rename. A test should confirm that tapping the icon calls the listener's onInfoIconClick whether it was set before or after binding, and that a null listener does nothing.